The app-start screenshot test in AppStart builds DashboardActivity directly by its class. It never checks which activity the app actually launches from the home screen. The test should start whatever the launcher opens, so the "launcher, first start" capture shows the real first-start experience.

Right now `start()` calls `Robolectric.buildActivity(DashboardActivity::class.java)` with no intent. That skips the manifest entirely. If the launcher entry ever moves to another activity, or the launch intent carries flags or extras that matter, the "start-1-login" screenshot still gets produced and quietly shows a screen users never see first. What I want is for the test to ask the package manager for the launch intent of the app's own package and then build that exact component with that intent.

I resolve the class from `launch.component!!.className` with `Class.forName`. The cast to `Class<DashboardActivity>` is unchecked, so I suppress the warning. The cast only serves to type the `get()` that follows. If the launcher isn't DashboardActivity, I'd expect a failure around `dashboard`, probably a ClassCastException. The `!!` on the intent and on the component means a missing launcher entry fails loudly, which is what I want.

The dashboard test makes a similar move but pins the class name with an explicit assertEquals instead.